Several spots in this class are cluttered with leftover noise: doubled parentheses and a redundant cast in the frames-per-second calculation, empty-string concatenations in the wait log message, throwaway local variables that are returned or passed on at once, and a fully qualified java.awt.Rectangle even though the short name is already in use. I want these tidied for readability, with no change to what the code computes, logs or displays.

Today the frame-rate branch computes timePassed from currentTime minus START_TIME divided by 1000.0f, and framesPerSecond as (float)frameCount divided by timePassed, both wrapped in extra parentheses. Because timePassed is a float, the division already runs in floating point whatever frameCount's numeric type is, so dropping the cast and the parentheses leaves the result the same. The waiting log builds its text as "" + threadName + ... + timeTaken + "". The trailing "" adds nothing. The leading "" does not matter whatever threadName's type is, because the " WAITING " that follows it is a String. It is probably a String, which I should confirm. Even a null String renders as "null" both ways, so the logged text stays identical.

The byte-reading method puts out.toByteArray() in a local buf and returns it on the next line. The comment already notes that toByteArray returns a copy, so returning it directly keeps the finally-block reset harmless. In the label setup a Rectangle local is built with the qualified java.awt.Rectangle name only to be passed to setBounds. The declared type is already the short name, so inlining with the short name needs no new import. None of this is meant to change behaviour, and no callers need updating. A test should pin down the computed frames-per-second for a known frameCount and elapsed time, the exact wait log string, the returned bytes, and the label bounds of 0, HEIGHT minus LABEL_HEIGHT, WIDTH, LABEL_HEIGHT.